The board class in this Java project builds robot position strings with a redundant empty-string prefix, and it parses them back with boxing calls where plain ints are needed. This is small cleanup. Behaviour must stay exactly the same, and the code should read more directly.

When robots are placed on the board, the class pads posX and posY to two-digit strings px and py. It then stores "" + px + py into posicaoRobos[i][0]. Both px and py are already Strings, so the leading "" does nothing, and px + py gives the same four-character key. When a jogada is restored, the code reads that key back with Integer.valueOf on substring(0, 2) and substring(2, 4), and assigns the result to int posX and posY. That builds an Integer only for it to be unboxed straight away. Integer.parseInt returns the primitive directly, accepts the same input and throws the same NumberFormatException, so it is the better choice here.

Both cleanups keep the format the same: a zero-padded two-digit X followed by a two-digit Y. Saving and restoring stay symmetric. Nothing else needs to change. A useful test places a robot at coordinates below 10, such as 3,7, and checks that the stored key is "0307". It then restores that jogada and checks that the robot comes back at the same coordinates.